The explorer fragments hold their PreferenceStore instance under different, misleading field names: displayHelper in some, screenInfo in others. The object is a preferences store that supplies the current theme and theme package. Give the field one consistent name that says what it is, so the fragments read alike and are easier to maintain.

In FolderDetailSelectFragment, a private PreferenceStore field called displayHelper is created in onActivityCreated from getContext(). Its getCurrentTheme() and getCurrentThemePackage() are then passed into the ExplorerFolderListPanel constructor. The name suggests a display utility, but the object is a settings store. Sibling fragments have the same problem, some using displayHelper and the artist fragments using screenInfo. I'm renaming the field to settings everywhere, because that describes what PreferenceStore is.

This is a pure rename and behaviour does not change: the store is still built at the same point in onActivityCreated, before setupAdapter, and the same two theme values reach the panel. Every reference within a fragment has to be updated together, or the build breaks; the other detail, genre, playlist and artist fragments get the same rename. Any other fragments that hold a PreferenceStore probably need the same treatment, so I'll search for the old names. A compile is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming that the panels still receive the theme values.